The reader class no longer fits the rest of the reworked pdf2 package. It keeps its cross-reference data in the font resources type. The new document constructor and the object parser both expect the package's cross-reference table type, so a file read from disk cannot be turned into a document. The reader also calls helpers whose names and signatures have since changed. I want the reader to build, load and hand over its cross-reference table in the form the rest of the package expects, so that opening an existing PDF works again.

Right now the reader stores its table in a field typed as FontResources. It builds FontResources instances while walking the xref chain, following the trailer's previous-section link and making a fresh instance for each further revision. It returns that object from getXRefTable. The new PDF(PDFReader) constructor takes the result of getXRefTable and reads the trailer from it. ObjectParser's constructor takes the cross-reference table type, and so does the ObjectParser the reader creates per worker thread. The declared type is simply wrong, so everything has to move over to XRefTable: the field, the getter, loadXRefChain, rebuildXRef, readXRefSection, readTrailer and createEncryptionHandler. The nested entry type becomes XRefTable.Entry.

I'm not keeping FontResources as a subclass or adapter of the table. That would only hide the mismatch. The two roles are unrelated, and the rest of the package already speaks in terms of the table. A plain rename of types at each use is the smallest honest fix.

Several collaborators changed signatures at the same time, and the reader has to follow each of them. The worker loop iterates the table's entries, so refs.iterator() becomes refs.entries(). The Worker callback completed now takes a thread index. The existing body only clears the thread-local parser, so it ignores the index. The encryption handler's detach call is now setOwner((Object)null) in all three places. That matches the constructor in PDF, which calls setOwner(this). Dictionaries use put rather than set when I record the lexer position after the trailer. The handler's filter name in the error message is read through getValue on the name object.

The stream and lexer position calls tell() now appear to return a long. The reader keeps int offsets throughout: startPos, linepos and endobj. So I cast at those points. That keeps the existing 1024-byte header check and the xref arithmetic unchanged. It is still an int ceiling on file size, and I am not widening it here.

Object streams need the most care. The old loop ran to os.size(), took the object number with getObjectNumber(i) and pulled objects sequentially with nextObject(). The new ObjectStream is indexed: getDeclaredCount() bounds the loop and getObject(i) fetches by index. It is then released with release() instead of close(). The number assigned to objectNum now comes from a method called getOffset(i), which is an unclear name for that purpose. I need to confirm it really returns the contained object's number and not a byte offset. Otherwise the xref.getEntry lookup and the stream-number and stream-index check would quietly skip every compressed object. The catalog fallback also switches from getString to getName when testing the Type key. I still need to check that comparing the returned name object with a string through equals behaves as intended.

Tests should cover several cases. Reading a simple file must yield a table whose trailer the PDF constructor accepts, with pages found. A file with an incremental update must chain revisions through setPrevious. A file using compressed object streams must get every contained object attached to its entry. A file with a missing catalog in the trailer must still pick up the first catalog-type dictionary. ObjectParserTest already builds an XRefTable and resolves references through it, so parser-level behaviour is covered there. The reader-level tests should concentrate on the chain, the object streams and encrypted documents, where the handler must end with its owner cleared.